The document is exposed as a public field, so callers can replace its root element. When they do, moveCursorToRoot still goes back to the original root, which is now detached, and later additions silently vanish from the output. Returning to the root should always mean the document's current root.

Right now the constructor creates the root element, appends it to doc, and also keeps it in a private root field. moveCursorToRoot simply sets cursor back to that field. Because doc is public, anything holding an XElement can swap or replace the document element. The cached reference then goes stale, and work done after moveCursorToRoot lands in a node that is no longer part of the document. I could add a setter that keeps the field in sync, but that only helps callers who know to use it. Asking doc.getDocumentElement() every time is always correct and costs almost nothing, so I'll drop the field. The constructor just appends the new element and puts the cursor on it.

One edge case: if a caller removes the document element entirely, getDocumentElement returns null, so the cursor becomes null. That case needs a look. A test should build an XElement, replace the root through doc, call moveCursorToRoot, add a child, and check that the child appears under the new root in the serialized text.